Everywhere the first company copy code is read, the call site casts the element from `getCompCopy().getCopys()` to a concrete bean class. Examples are `CompCopy.CopyBean` in the finance controllers and `CompBean.CopyBean` in other modules. These casts are noise, they pull in imports only for the cast, and they can throw if the bean types drift apart. The wanted outcome is for callers to read the copy code straight from the list element with no cast. Behaviour should stay the same.

Right now `ExpenseDetailSubController` fetches the copy code in two places, in the lookup request params and in `loadPlanBanlance`. Both do `((CompCopy.CopyBean) ph.getCompCopy().getCopys().get(0)).getCopyCode()`. The only reason the `CompCopy` import exists in this file is that cast. The cast is needed because the list returned by `getCopys()` probably isn't typed with the element class, so `get(0)` comes back as something too general to call `getCopyCode()` on. The real fix belongs wherever `getCompCopy()`/`getCopys()` is declared: give it a proper element type so every caller gets a typed element. Adding a helper at each call site would only move the cast around. I still need to check that declaration and make sure the type it exposes has `getCopyCode()`. Other modules cast to their own `CompBean.CopyBean`, and those casts compiled only because the element was untyped. Once the typing changes, those sites have to drop their casts too. That covers the selfhelp `WebApi` and `MateOutListController`; the lend controller, the search activities and `WebApiOes` cast to `CompCopy.CopyBean` instead. `ExpenseDetailController` also drops an `AndroidDisplay` cast on `getDisplay()`, which probably depends on a similar typing change for the display.

Runtime behaviour does not change. An empty copy list still throws on `get(0)`, and the existing comments already warn about this. I'm not changing that here. The unused imports go away. The main check is that everything compiles. A small test could confirm that the `copyCode` param still matches the first copy's code.